The SMS modem plugin has accumulated misspelled and misleading identifiers: a timeout constant spelled "SEND_ADN_RECEIVE", a local named "pudLength" that actually holds the whole set-length command, "tpDs" and "setPUDHeadUD" in the PDU builder, "standerNumber" throughout the cellphone service, "getModemTypes" returning a single type, "sentMessageOnly", and a bean method name that doesn't match its bean. Clean these up so the code reads correctly, with no change in behaviour.

In the send-command service, the polling loop that waits for a modem reply compares elapsed time against INTERVAL_BETWEEN_SEND_ADN_RECEIVE. "ADN" is a typo for "AND", so I'm renaming it to INTERVAL_BETWEEN_SEND_AND_RECEIVE and keeping the 6000L value. In the PDU send path, the local pudLength holds SET_MESSAGE_LENGTH_PREFIX plus pduLength plus a carriage return. That is a full command, not a length, and "pud" reads like a misspelled "pdu". I'll call it setMessageLengthCommand so it describes what gets sent. The local and the constant are both private to this class, so only the declaration and its single use change here.

The same cleanup goes through the sibling classes. In GsmPduBuilder, tpDs becomes tpDcs and setPUDHeadUD becomes setPDUHeadUD, which matches setPDUHeadTpDcs and setPDUHeadUDL. standerNumber becomes standardNumber in SMSCellphoneService. sentMessageOnly becomes sendMessageOnly. The public SMSModemService.getModemTypes becomes getSmsModemType, because it returns one SMSModemType. Its caller in SMSSenderFactory has to follow, and I still need to search the whole project, including tests, for any other callers. The bean method smsModemServerHandler takes the name of its declared bean, smsModemConfigurationHandler, so the bean name is unchanged. No logic, values or command strings change, so existing tests should pass as they are. A compile plus the current send-path tests is enough to confirm nothing moved.